Many lambda bodies produce Kotlin's unit value through an unclear alias, `S6.o_2.a`, which hides what the value is. Every place that returns or holds the unit value should refer to it in a plain, recognizable way, so readers can see these lambdas simply complete with no result.

In this activity content lambda, `j` already declares a local `kotlin.Unit unit`, but it gets its value from `S6.o_2.a`. The type makes clear what is intended, yet the source is an opaque holder, and the same pattern recurs across many other lambda classes. I'll assign `Unit.INSTANCE` and add an import of `kotlin.Unit`. That is the standard Java-side handle for the Kotlin singleton. I'm not introducing a local constant or helper, which would just be another layer to decode.

The swap keeps behavior the same only if `S6.o_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it, especially in case any caller compares by identity. The other lambdas should get the same edit together. In files that import `S6.o_2` directly, that import should be dropped once it is unused. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.